The parsing code for cart payment messages in MFCartPaymentUserMessages is hard to read. It uses numbered names like jSONObject2, jSONObject3 and unused2 that say nothing about what they hold. Rename these locals so the success and failure parsing reads clearly. What gets parsed must not change.

Right now the constructor pulls the "success" object into jSONObject2 and the "failure" object into jSONObject3. From each it reads the title and the message. Each block has its own try that swallows JSONException and NullPointerException. The numbered names hide which block is which. The second catch variable is unused2 only because of the naming pattern, since each catch has its own scope. I'll rename the locals to success and failure, and use unused for both catch parameters. The same kind of cleanup is going on in Outcome, ActivityWebView and ClubAddResultRunnable, so this file should match them.

I'm keeping the two separate try blocks on purpose. The comment says a bad or missing success block must still let the failure texts load. It also says the title can be set even when the message key is missing. Merging the blocks or reordering the assignments would break both of those. The keys and the field assignment order stay exactly as they are. A test should check that a missing "success" still fills failureTitle and failureMessage. It should also check that a success block with only successTitle sets the title and leaves successMessage unset.